In the format dialogs, the local holding the layout data for the author alignment combo is named `cmbLAuthorAlignData`, with a stray "L" that matches none of its sibling variables. This is a naming slip that makes the layout code harder to scan. The variable should follow the usual `cmb...Data` pattern, consistently in every format dialog.

In FormatPowerPointDialog the author section creates `_cmbAuthorAlignment`, builds a plain `GridData` in a local called `cmbLAuthorAlignData`, and passes it straight to `setLayoutData`. The neighbouring local `cmbAuthorSizeData` has no such "L", so the extra letter looks like a typo, probably left over from copying the label-data line (`lblAuthorData`). It does not affect behaviour. It only makes the name misleading. I will rename it to `cmbAuthorAlignData` and update its single use in the `setLayoutData` call.

The same block appears in FormatSongSheetDialog, FormatLyricsDialog and FormatChordChartDialog, so I will fix all of them together to keep the dialogs aligned. FormatChordChartDialog also has `cmbLChordTitleAlignData` for the chord title combo, which becomes `cmbChordTitleAlignData`. Each of these is a method-local name, so I need to check that the new name does not clash with another local in the same scope. The GridData settings and the widgets are unchanged, so nothing needs a new test. A clean compile is the check.